On the FAQ group list screen, each non-empty category response stacks another content fragment on top of the old ones, so repeated loads pile fragments into the same container. A response that arrives after the activity has saved its state can also crash the screen. Separately, opening "my questions" can pass a null category name. The screen should show a single current content fragment, survive late responses, and always hand over a usable name.

Right now the response handler rebuilds mCurrentCategoryBeans and then calls add on fl_faq_activity_content with a fresh FAQContentFragment from newInstanceCategory. The existing comment already says it plainly: add, not replace, once per request. So every non-empty response leaves the earlier fragment in place and puts another over it. That means overlapping views and leaked instances. Switching the transaction to replace makes sure the container holds only the newest fragment. I'm also changing commit to commitAllowingStateLoss. The callback runs whenever the network returns, which can be after onSaveInstanceState, and a plain commit throws in that case. Losing this transaction is acceptable because the next request rebuilds it anyway. I'll update the comment to describe replace semantics.

In the title-right click branch, the guard only checks that mCurrentCategoryBeans is non-empty. mCurrentCategoryName can still be null at that point, and FaqMyListActivity.Companion.showActivity is a Kotlin entry point whose parameter is probably non-null, so a null there would throw. Passing an empty string as a fallback avoids that without blocking navigation. A test should check three things: after two successive non-empty responses the container has exactly one FAQContentFragment; a response delivered after state save doesn't crash; and tapping the title button with a null name still opens the list.